In the coupon fragment's scroll listener, the local variable that holds the first child's top offset is named `present`. The name says nothing about what it holds, so the pull-to-refresh gating is hard to read. Give it a name that states its meaning, with no change in behavior.

The scroll listener reads the top of the first visible child of recyclerView, or 0 when the view is null or has no children. It then enables jdRefreshLayout only when that value is 0 or more. The comment above already explains this: a top of 0 or more means the list is at its top, and an empty list keeps refresh enabled. The only problem is that the value is called `present`, which does not say it is a vertical position. I'll rename it topRowVerticalPosition. I'm not extracting a helper or changing the expression, because the intent is a pure rename.

The null and empty-list cases and the >= 0 comparison stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. The same kind of vague-name cleanup is going into related classes alongside this. A test would only confirm the behavior is unchanged: refresh is enabled at the top or with an empty list, and disabled when the first child's top is negative.